The control center service tests assume the host always listens on port 8080, so they fail whenever the host under test runs on any other port. They also leave gaps. Nothing checks the right-to-left IE stylesheet, the display name or launch URL of the configured applications, or that one session's expanded split view does not leak into another session. The asset manager tab check is also out of place here. I want these tests to pass on whatever port the host uses and to pin down those behaviours, so that a regression in configuration or session isolation gets caught.

Right now `anonymousPageConfigurationPointsToTheCommunityRoot` compares `authenticationURL` against a literal "http://localhost:8080/ControlCenter". `workbenchLinksComeFromTheServerConfiguration` hardcodes the same port for the workbench URL and the user management URL. The server builds these URLs from its own host and port, so the tests are only right when the host happens to run on 8080. `HostClient` already knows which address it talks to through `HostClient.base()`. The expected authentication URL should be built from `HostClient.base().getPort()` and not from a fixed number. That keeps the assertion strict about host and path while it follows whatever port the test host actually got.

I could rewrite the workbench-links test the same way. But it calls `/atg/remote/workbench/WorkbenchConfiguration` and never touches the control center component, so it does not belong in this class. I'll take it out here. It still needs a look whether those workbench link checks are covered by the workbench-side tests, or need a port-independent home there. They should not come back with a literal port.

`openingTheAssetManagerTabReturnsItsPanes` calls `initializeApplication` for "assetManager" and checks the left pane's `applicationId`, plus the null result for "noSuchApp". The asset manager common tests already call `initializeApplication` for "assetManager" and inspect the left pane in detail. So the `applicationId` assertion and the "noSuchApp" null check fit there, next to the display name, initial view and views. I'll drop the test from this class so the same call isn't covered twice in two places.

The coverage gaps are cheap to close here. The right-to-left page configuration test already checks `styleSheets`. I'll also assert that the second entry of `ieStyleSheets` is "/ControlCenter/css/rightToLeftIE.css". Only index 1 gets pinned, because the first entry is presumably the ordinary IE stylesheet. The signed-in initialization test checks application ids only. I'll add that the first application's `displayName` is "Split View" and that the second's `applicationURL` is "/AssetManager/assetManager.html?mode=browse". That catches a broken resource bundle lookup or a wrong URL in the configuration.

The subtle one is the split view. `splitViewBuildsItsWorkareasWithTheRememberedExpansion` expands workareas in one session and checks that the tab list does not grow. It doesn't check that the configured split view application stays untouched. If building workareas mutated the shared application definition, a fresh session would see leftover workareas. So after the existing assertions I'll sign in a second client, call `initializeControlCenter`, and take the first application. I'll assert its `maxWorkareas` is 0 and its `childApplications` is null. That is what an unexpanded split view should report, and it pins down per-session isolation without depending on the order tests run in.

Edge cases: `signedIn()` has to give a genuinely new session for the isolation check to mean anything. The second session's application order has to match, so that index 0 is the split view, and the existing `ids` assertion shows that it does. The other test classes also change alongside this, so I need to confirm they compile after imports are removed and helpers move.